StripProgressBar draws in the wrong colours when no colours are set. The default background, progress and text colours come out as near-invisible or arbitrary shades instead of the intended gray and white. The defaults should render as the actual gray and white.

Today `bgColor`, `scheduleColor` and `textColor` start out as `R.color.gray` and `R.color.white`. Those are resource IDs, not colour values. The paint code probably uses these fields directly as ARGB ints, so the ID's bit pattern gets painted as a colour. A caller who never sets a colour gets garbage. Callers who pass a real colour int are fine, so the bug shows up only in the defaults. The fields are plain Ints, so I resolve the colours once at initialisation through `context?.resources?.getColor(...)`.

The constructor's `context` is nullable, so I fall back to 0 (fully transparent) when it is null. It would be worth checking that any attrs-based initialisation still overrides these defaults. The single-argument `getColor` is deprecated but matches the likely minSdk. `ContextCompat.getColor` would be the alternative if the project already uses it. A test should pin down that a freshly built bar exposes the resolved gray and white values, not the resource IDs.